On the other-user home page, every network request the presenter makes silently swallows its errors. If loading the profile, collections, works, notices, feeds, follow, hide, or book actions fails, the screen shows nothing and the user is not told anything went wrong. Loading indicators may keep spinning, and buttons appear to do nothing. Every failed request on this page should reach the view, along with the error's message, so the page can react to each kind of failure: stop loading states, show a message, or revert an optimistic change.

In OtherHomePagePresenter, each request subscribes with a subscriber whose onError body is empty. The subscriptions are added to compositeSubscription so onDestroy can cancel them, but nothing reacts when one fails. Success goes to the view; failure disappears. That is the whole cause. Any view state that waits for a result (a progress bar, a disabled button, a pending follow toggle) stays stuck whenever the network or server returns an error.

The contract already gives each operation its own paired failure callback: loadFail, collectFail, workFail, noticeFail, delNoticeFail, logWorkFail, feedFail, hideFail, followFail, loadUserFail, bookcreateFail and bookcollectFail. Since no other file needs to change, these are probably already declared on OtherHomePageContract.View and implemented by the activity or fragment, but I still need to confirm each name and that each takes a String. I'm routing each onError to its matching callback rather than to one generic error method. The view needs to know which action failed: a failed follow means reverting the follow button, and a failed feed load means ending pull-to-refresh. A shared handler would push that branching into the view without the context it needs. Passing e.getMessage() keeps the signature simple and matches what the callbacks expect.

There are edge cases. getMessage() can return null for some exceptions, so the view implementations should tolerate a null string before displaying it; that needs checking on the view side. onError also runs on whatever scheduler the chain delivers on. These calls touch UI, so I should check that each chain observes on the main thread, as the success paths presumably already rely on. If the presenter has been destroyed, the composite unsubscription should stop onError from arriving, so callbacks after teardown should not be a concern as long as every subscription really is added to compositeSubscription.

A test should drive each presenter method with a model or service that emits an error carrying a known message. It should verify that the mocked view receives exactly the matching failure callback with that message, and none of the success callbacks. One case with a null message would pin down that the presenter forwards it without throwing. A teardown case would check that an error emitted after onDestroy does not reach the view.